Resuming downloads does not work. If a partly downloaded video is already on disk, the service does not continue from where the file ends. When no file exists yet, it takes the resume route and stops itself, and the completion check is off by one. A failed download also stays stuck: it never shows an error, and the user cannot retry it. The media scanner is given a wrong path. Partial files should continue from their current length and end at the full size. Failures should show the error state and be retryable, so users do not lose progress or end up with dead entries.

Right now the download runnable checks `!file.exists()` before it takes the resume route. That route sets `Downloaded` from `file.length()` and sends a `Range: bytes=<length>-` header, which is meaningless for a file that does not exist. It then calls `stopSelf(startId)` partway through its own work. A file that really is partial goes to the other branch instead, so it never resumes. I think the condition is simply inverted. The stop call has no place there either, because the service is still in the middle of the download. The fix is to check `file.exists()` and drop the `stopSelf`.

With resuming enabled, several other things have to agree on the offset. In the `Downloaded != 0` path, `contentLength` is only logged and never assigned, so I assign it from `getContentLength()`. The server then answers with only the remaining bytes. That makes `TotalBytes` wrong if it uses the content length alone, so it becomes `resumedBytes` plus the content length. The output stream is also a problem. `new FileOutputStream(FileName)` truncates the file and would wipe the prefix. I only create a stream when `fileOutputStream` is still null, which probably leaves an appending stream from the resume path in place; I need to confirm that the resume path really opens one. I also switch `setDoOutput(true)` to false. That setting is likely what turns the request into something other than a plain GET, and range requests should stay GETs.

The completion check compares `TotalBytes - Downloaded` to 1. That marks a download complete while one byte is still outstanding, and if the loop reaches exact equality it never marks it complete at all. It should compare to 0. The media scanner intent wraps `new File("file://" + mLoc)` in `Uri.fromFile`, which gives a path with the scheme repeated inside it. Passing `new File(mLoc)` is the right fix.

For failures, the catch block only prints the stack trace. The notification keeps its last progress state, and the entry stays in `Downloads`, so a later "Redl" for that `NotifyID` probably sees it as still running. In the catch block I set `TStatus` to `Rocket_Error` and `Status` to 2, push the change through `mgr.updateNotification`, and remove the entry from `Downloads`. I remove the entry rather than add a separate retry flag, so that the existing redownload action treats the entry as fresh.

Two tests should pin this down. The first writes a partial file of 5000 bytes and lets it download. It should check that the final length is the full 20480 bytes, that byte 4999 is still the original zero, and that byte 5000 holds the stub server's value for that offset. It should also check that the service did not stop itself. The second makes the download fail by deleting the target folder. It should check that the notification shows the error text and that `Downloads` no longer holds the id. After recreating the folder and sending "Redl", the file should finish at 3072 bytes.